TipViewModel and BlueToothTipViewModel probably no longer compile because the JVM signatures of their private lazy LiveData holders clash with other members. The build needs to pass again, and the public accessors that callers use must keep their current names and behaviour.

Each private `by lazy` property, such as tipTypeData, showData, hideData and pendingData, gets a JVM getter named after it, for example getShowData(). The most likely cause of the clash is a public function in the class with the same name and no parameters, perhaps one that exposes the holder as LiveData to callers. Kotlin then reports a platform declaration clash. I still need to check which members clash. The holder between showData and hideData probably has no matching accessor, so I leave it alone.

Renaming the Kotlin properties would touch every internal use. Renaming the public functions would break callers. So I keep both names and change only the JVM name of the private getter, for example tipTypeDataDelegate. That name is invisible to Kotlin code. The three lazy model holders in BlueToothTipViewModel get the same treatment, and their null-on-first-read behaviour stays the same. A test should check that the classes compile, that each public accessor returns the same MediatorLiveData instance on every call, and that Java callers still resolve to the public getters.